When a location that is already on the map is sent again with an edited description, for example after changing it in Info / Edit, the map keeps showing the old text. Its bubble should show the new description, so users see what they just saved.

In the duplicate check in GMapActivity, an incoming point counts as already shown when its latitude and longitude match exactly and its locationName matches case-insensitively. The entry in locationDataPointsToShow is kept and the incoming lpd is dropped as a duplicate. Before that, though, the code copies lpdCheck.locationDescription into lpd. The copy runs the wrong way: the new text is overwritten by the old one and then thrown away, and the shown entry keeps its stale description. I'm reversing the assignment so the kept lpdCheck takes over lpd.locationDescription.

I'm keeping the entry in the list rather than replacing it with lpd, because its place in the list and its other state stay as they are. A null locationName still throws and ends as message -1; I'm leaving that alone and updating the comment to match. The test should open the map with "Hut" described as "Old roof", send the same point again as "New roof", tap it, and check that the drawn bubble text has "New roof" and not "Old roof".